The follow and unfollow button no longer compiles against the follow service, because the service now takes the widget's id as a String while the view passes it as a number. It should build again and keep sending the same id, so following and unfollowing a widget still works.

In ObFollowView, the follow method reads the user id from the session and calls either followWidget or unfollowWidget on the follow service. It passes model.getId() directly, along with the activity, the callback and the parsed user id. The service signatures probably changed elsewhere so that the widget id is a String, which breaks this call site. The smallest fix is to convert at the call with String.valueOf(model.getId()). I would rather not change what the model's getId returns, because other callers may rely on it being numeric.

The user id stays an int through Integer.parseInt, so only the widget id argument changes. Other places that call followWidget or unfollowWidget probably need the same conversion, and I still need to check for them. A test should check that the service receives the decimal string of the model id in both the follow and unfollow branches, with the callback and user id unchanged.